The article screen's lazy list builder no longer compiles. Several constants and types it reads were renamed or moved in the UI and domain modules: section icon size, biography spacing, text box padding, the Instagram card shape, the tweet time formatter, the YouTube and carousel defaults, recommendation and topic list spacing, and the recommended item's opened flag. Link containers now hold an immutable list, and the link container composable takes a different modifier type. The builder needs to build again against the current APIs, and the items it adds and their order must stay exactly as they are.

ArticleLazyContent builds the article's LazyColumn. It adds a label row, a title, biographies when there are any, one item per content element (text boxes, link containers, Instagram, Twitter, YouTube, carousels), then recommendations and a topic list. For each kind of element it first reads a constant from the matching component class into a final local, such as f, f2, f4 or cardPadding, and then builds a ContentLambda or LinkContainerContent. Many of those reads now point at names that no longer exist. SectionIcons exposes ICON_SIZE instead of iconSize, and BiographyList exposes listSpacing instead of itemSpacing. The text box padding now lives in ListDimens.paddingCompact. The tweet formatter is TweetComposables.timeFormatter. The carousel ratios come from ImageAspectRatios.imageAspectRatios. Recommendation spacing is TalmeLiaDefaults.headerSpacing, and topic list spacing is TopicListDefaults.listPadding.

Two of these reads change type, not just name. InstagramComponents.cardPadding is now a RoundedShape, so the local has to be declared with that type rather than d_2. The YouTube branch used to read an UnfollowTopicAction from YoutubeDefaults. The value that belongs there now is the Brush ArticleComponents.GRADIENT, and I'll name the local youtubeGradient so the name matches what it holds. None of these locals feed into the lambdas, so renaming them does not change what gets composed.

The trailing link container needs the most care. It used to treat linkContainer.links as a ReadOnlyList directly. Now the links are an immutable collection, so I convert them with ListConversions.toReadOnlyList before the existing size check. The fill logic stays as it is. When there are fewer than five links, recommendations the container does not already link to are appended, and the result is cut down with take(..., 5). Building the replacement LinkContainer now needs an immutable list, so I wrap readOnlyList3 with toImmutableList. A container with five or more links still skips that block unchanged. Only the local is reassigned, and the element inside contentItems stays untouched. For each recommendation turned into an InternalLinkContainerElement, the boolean now comes from recommendedItem.hasBeenOpened, since highlighted is gone. I keep passing it in the same position.

Both LinkContainerContent constructors now expect ui.Modifier3. The modifier from a_2.o is passed with an explicit cast to select the right overload. The trailing variant takes (container, modifier, dispatcher) and the inline variant takes (container, dispatcher, modifier), so each cast has to go on the correct argument. That is a little ugly. The other choice would be changing what a_2.o returns, which would touch every other item here, so the casts are the smaller risk. The imports follow the moves: the removed holders go, and ArticleComponents, TalmeLiaDefaults, ListDimens, TweetComposables, Brush and RoundedShape come in.

A FragmentComponent is being added with it. It holds a static leading and trailing ComposableContent, each drawing a spacer of ArticleDimens.largeSpacing. Its comment describes these as the only items the builder adds without a key. The calls that use them are probably elsewhere in this builder, and I still need to check that they resolve to these fields.

A test should check several things. A trailing container with fewer than five links ends up with at most five, and none of the added recommendations duplicate existing links. One with five or more is left alone. The element in contentItems is never mutated. The opened flag carries through to the internal link. Empty bios add no biography item. The topic list item is always added. Keys such as "TalmeLiaContainer", "InlineLinkContainer", "LabelRow" and "TopicList" keep their current order.